Handlers across the code base decide between the access-point side and the outbound-call side by comparing `getConsType()` against the bare literals 4 and 5. The meaning of these numbers is not visible where they are used, and they are duplicated in many handlers. We want every consumer-type check to state its intent by name, with one shared definition, so the code is easier to read and safer to change.

In this ESB format handler, `invoke` compares `dtaParam.getConsType()` with 4 in two places. Before the call goes down the stack, it reads the consumer sequence (the service code) from the segment after the last "/" of the request URL. On the way back, it puts the bytes from `Response.Response` into the message body. The same literal 4, and in other handlers the literal 5, appears in ServiceCodeHandler, DubboxHandlerStack, DefaultHandlerStack, BaseFormatHandler, JSONTranFormatHandler and DeployMethodHandler. A reader has to guess that 4 means the inbound access point and 5 means the outbound call point.

I am replacing each literal with a named constant on `SystemParameter` in the respool package. It sits next to `PoolOperate`, which every handler already imports. I use `DTAPARM_CONSTYPE_INPOINT` for 4 and `DTAPARM_CONSTYPE_OUTPOINT` for 5. I prefer this over an enum or a helper method on `DtaParam`, because `getConsType()` returns a number compared with `==` and I don't want to change that contract. The constants must keep the exact values 4 and 5. Otherwise every branch, including the else path here, would quietly change behaviour. A test should confirm both values and show that an inbound DTA still takes the URL parsing and response-body path. Other literal uses elsewhere in the project probably still need a sweep.